Configuring Ethernet from the network selection settings screen gives misleading feedback. If the socket is down when the user confirms the Ethernet settings, the "configuring ethernet" progress dialog stays on screen even though no command was sent. A 201 reply meant for another phone closes this device's progress dialog. A reply that carries an error code other than 515 is dropped with no message, so the user never learns the configuration failed. The dialog should close only for this phone's reply or when nothing could be sent, and every error code should tell the user something.

When the user confirms the Ethernet dialog, the screen shows a progress dialog and calls callGeneralCommand. If the socket is connected, the command is sent through AppWebSocketConnectionHandler and the dialog waits for the reply. If it is not connected, the else branch only calls reconnectSocket. Nothing hides the dialog there, so it stays up while the app reconnects and no reply can come. In manageResponse, the 201 branch hides the dialog before it compares phone_id with getDeviceID, so a 201 for any phone closes ours. Inside the matching-phone block, key_error is handled only for 515, and every other code falls through silently.

I want the outcome to follow who the reply is for and whether anything was actually sent. In the else branch of callGeneralCommand I call hideProgressDialog before reconnectSocket. I could have skipped showing the dialog when the socket is down, but the check lives in callGeneralCommand, and the click handler does not know the socket state. In the 201 branch I move hideProgressDialog inside the phone_id match. For key_error I add an else that builds a dialog with showAlertDialogWithButtonControls and a new ethernet_config_failed string, with the same empty OK listener as the 515 case.

Edge cases: a 201 for this phone without key_error still hides the dialog and goes to the existing success handling. A 201 for another phone now leaves our dialog open, which is intended. If no reply ever arrives while the socket is connected, the dialog still stays open; there is no timeout here. I update the comments in the click handler and the 201 branch so they describe this behaviour. The ethernet_config_failed string resource has to exist, so the resources need a check and probably a new entry.

A test should check four things. With the socket disconnected, the progress dialog closes as reconnect starts. A 201 with a foreign phone_id keeps it open. A 201 with this device's id and key_error 515 shows the hotspot message. Any other key_error value shows the failure message.